Several local variable names in TvListFragment are misspelled: `preferrence` in the genre-selection logic and `calender` in the one-week date calculation. They make the code harder to read and search. Correct the spellings to match the cleanup in sibling fragments, with no change in behavior.

TvListFragment has two misspelled locals. In the genre setup, `preferrence` holds `contractGenre` with its commas stripped. Its length is compared with `genreNumber` or with 0 to decide whether `allGenreButton` is checked. In the one-week helper, `calender` is a `Calendar` set to now and advanced by 6 days, then formatted with "yyyyMMdd2359". Both are block-scoped vals, so renaming them to `preference` and `calendar` cannot touch anything outside those functions. The one risk is shadowing, and `calendar` does not collide with the `Calendar` class because Kotlin is case-sensitive.

The same `calender` spelling is being fixed in TvListRecommendFragment. Other misspellings across the feature, such as `vodListViewMode` and `creatEndTime`, are in other files and need their own edits. Some of those are members or functions, so their call sites must change too, but these two locals need nothing else. A test, if one is wanted, should show that the selection outcome and the formatted end date do not change.